The list adapters name the recycled row parameter of getView "stub", which hides that it is a view Android may hand back for reuse. The emoticon adapter names its holder parameter after a field it contains. Both make the recycling code harder to read. The wanted outcome is conventional, self-explanatory parameter names, with behaviour left exactly as it is.

In PopularRecommendationAdapter.getView the second parameter is called stub. The method checks it for null, inflates adapter_popular_recommendation_list when it is null, and stores a new ViewHolder in the tag. Otherwise it reads the holder back from the tag, binds the row and returns that same view. The name stub suggests a placeholder, not the recycled row the framework passes in, so a reader may miss that reuse is happening. The comment above the null check has to spell it out. I'll rename it to convertView, the name BaseAdapter itself uses. Inflating, tagging and binding stay exactly as they are, and every use including the final return has to follow the rename.

The same stub naming shows up in HouseListAdapter, PersonalProjectListAdapter and PartRecruitListAdapter, and PartRecruitListAdapter also calls findViewById on it. BigEmoticonsAndTitleAdapter.bindView names its ViewHolder parameter iv_emoticon, which reads awkwardly as iv_emoticon.iv_emoticon, so it becomes viewHolder. This is a pure rename, so no new test is needed beyond checking that everything compiles. The existing list screens should still show rows correctly as they recycle during scrolling.